The diagnose manager still gets its application context from the old gamebox context holder. The rest of the codebase is moving to the SDK's application wrapper as the single source of the app context. This class should use that same source, so that all modules resolve the context one way.

DiagnoseManager builds LOG_FILE_PATH in a static initializer. It calls StorageUtils2.getLogPath with the context from AppContextHolder.getInstance().getContext() and appends "Diagnose.log". The call itself is fine. The problem is that it depends on AppContextHolder, which other modules are dropping in favour of com.huawei.appmarket.sdk.service.app.ApplicationWrapper. I want to swap the import and the one call site for ApplicationWrapper.getInstance().getContext(). I'd rather not wrap or delegate the old holder, because a direct one-for-one swap keeps this in step with the parallel edits in the other classes.

One edge case matters. The path is computed when the class loads, so ApplicationWrapper must already hold a context by the time DiagnoseManager is first touched. Otherwise getLogPath probably receives null. I still need to check where ApplicationWrapper gets initialised compared with the old holder. A test should load DiagnoseManager after app start and assert that LOG_FILE_PATH ends with "Diagnose.log" under the expected log directory.